Two tests in ChatExtrasTest, the full-message space test and the emoticon-cursor test, clear the chat text field from outside the UI event thread, and the emoticon test does not reliably push the field into its scrolled, full-view state. Both tests should reset the field safely and actually exercise the cursor-stays-visible case, so they are not flaky or falsely passing.

Right now d_spaceIsRefusedInFullMessage and e_emoticonInsertedInFullViewKeepsCursorShown call Emulator.clear(field) on the test thread, then insert text inside onEventThread. Resetting the field from the test thread can race with UI work, so it is cleaner to empty it inside the same event-thread runnable, right before insertText. That way the reset and the fill happen as one step on the thread that owns the field. setLabelText("") already exists on the field, so I use that instead of the emulator helper. I still need to check that it resets the cursor as well as the text.

In the emoticon test, inserting ":):)" after 100 characters probably does not add enough width to force the view to scroll, so the paint-and-keep-cursor path is never really reached. Doubling it to ":):):):)" should make the emoticons overflow the 240-pixel paint area. The expected text becomes 99 "a"s, then ":):):):)", then the last "a", because the LEFT press puts the cursor before the final character.